The request class behind code 75 carries the meaningless name UserSessionRequest2. Its callers use it to fetch a user's default alert template, so readers of the alert panels and managers cannot tell what it sends. It should be renamed to say what it requests.

Today AlertConditionPanel, in the branch where it does not apply the default template directly, sends a UserSessionRequest2 built from the session user id. AlertManager sends the same request after a template notification, and AlertManagerActivity sends it alongside TriggeredAlertsRequest, LoginRequest and UserIdRequest. In each of these places it evidently serves to obtain the default alert template. The name suggests something about sessions and a second variant, which misleads anyone reading these call sites. Renaming the class to DefaultAlertTemplateRequest fixes that without touching its behaviour.

The request class is the one to rename, and every call site and import has to follow. The body of buildRequest, including the field ordinals, and the code-75 comment on the class should stay byte-for-byte the same so the wire format is unchanged. There is nothing to test beyond the build. An optional check is that the built map still matches the old one, since field keys are enum ordinals.